Showing the progress overlay a second time can crash the app with an IllegalStateException. This happens when the loading view is still attached to a parent from an earlier show. The overlay should show reliably however many times it is invoked, matching how the tip overlay already behaves.

Right now ProgressOverlay posts a Runnable to the UI thread that calls parentRef.get().addView(loadingView, 1, ...) with MATCH_PARENT params. The existing comment says loadingView must not already have a parent. Nothing enforces that, though. If the overlay is shown again before the view has been removed, or it is reused across shows, addView throws because the child already has a parent. The comment itself points to TipOverlay, which detaches first. I'll follow that pattern rather than invent a new guard such as skipping the add or tracking an "attached" flag.

Inside the Runnable, right before addView, I'll check whether loadingView.getParent() is a ViewGroup and, if it is, call removeView on it. The check runs on the UI thread, so it sees the current hierarchy. The instanceof check also covers a null parent, and it won't fail on a non-ViewGroup ViewParent. I'll update the comment to match. A test should show the overlay twice in a row and assert that nothing is thrown and that loadingView ends up as the parent's child at index 1. It should also cover the case where the view was attached to a different parent.